The schedule repository no longer builds against the updated feed library. It still passes the old loader argument to FeedConfig, and it calls Episode.isInPast as a function. The schedule feed also needs to be reachable from outside the repository. Please bring the repository in line with the current API without changing how schedule loading or catch-up filtering behave.

Right now init builds a FeedConfig with DISK_THEN_NETWORK and hands the RemoteFeedLoader in through a parameter named loader. The other repos (news, SelbeRel) already pass it as provider, so the library's parameter name has changed and this call site fell behind. getRecentCatchupEpisodes calls episode.isInPast(). Under the current model that is a property, so the call has to drop the parentheses. The feed field is private, and I'm making it public, probably so other code can reach the ScheduleFeed directly. I still need to check who actually uses it. The sibling repos now import HttpFeedConfig as an alias of feed.http.FeedConfig, so this file's import needs the same check.

I'm deliberately keeping the filtering logic as it is. It copies the list with toList() and removes unfinished episodes from the mutable original, which avoids modifying the list while iterating it. A test should pin down two things. First, catch-up returns only episodes already in the past, and an empty list when catchup has no value. Second, the schedule feed still loads disk-first.